The hard card page and the onboarding flow now expect things from the data layer that it does not offer, so the app does not build. The hard card page wants the stored images for the chosen image size, and it wants every customer's stored hard cards at once so it can list only customers who have at least one card. Onboarding wants to store a sequence's progress so that each sequence keeps exactly one record, even when the record is saved repeatedly. All of this needs to work again so the hard card page and onboarding resume behave correctly.

Today the data manager can add an onboarding record with `addOnBoardingRecord`, which just saves it. It can return all hard card images with `getAllHardCardImages`, and it can look up one customer's hard cards with `getCustomerDraroNex(customerId)`. Other code now calls a scale-aware image lookup, a lookup of all customers' cards, and a save keyed by sequence id from `OnboardingRecord.saveStatus`. None of these exist yet. Plain `save` could also pile up several records for one sequence.

For the onboarding save, I look up the existing record with `realmManager.getOnBoardingRecord(sequenceId)`, delete it if there is one, then stamp the sequence id on the incoming record and save it. Replacing the old record, instead of copying fields onto it, fits how `saveStatus` works: it saves `this`, which may be a detached copy. The identity check `it !== record` matters. If the caller passes the very object that was found, deleting it first would throw away what I am about to save. If older data already holds duplicates, a single lookup probably only clears one of them, and that still needs a look.

Hard card images are stored at one size, so the scale lookup simply returns `getAllHardCardImages()` for either `ScaleType`. I keep the parameter so the view model's flavor-based choice still has somewhere to go. The all-customers lookup is a plain `realmManager.getAll(GetCustomerDraroNexResponse::class)`.

Tests should pin down four things. Saving two records under one sequence id leaves exactly one record, and it is the latest. Saving the same instance twice does not delete it. Both scales return the same images. The all-customers lookup returns every stored response.